When EGL setup in TextureSurfaceRenderer fails partway, either because no config is chosen or because context or surface creation or eglMakeCurrent fails, the method returns false and leaves the display initialized and any surface or context it already created still alive. These native resources pile up across retries. A failed setup should release everything it acquired before reporting failure.

The setup routine initializes the EGL display, chooses a config, then creates a context and a window surface and makes them current. Both failure branches log the EGL error and return false, and nothing is released. If eglChooseConfig fails or reports zero configs, the initialized display is left as it is. In the second branch the context may have been created while the surface failed, or both exist and only eglMakeCurrent failed, and they are abandoned. I'm not sure what the caller does after a false return, so I'd rather each failure path clean up after itself.

In the config failure path only the display exists, so a call to eglTerminate is enough. In the later path any of the objects might be missing. I destroy the surface only when it is neither null nor EGL_NO_SURFACE. I destroy the context only when it is neither null nor EGL_NO_CONTEXT. Then I terminate the display. Surface goes first, then context, then display, which is the reverse of creation order. A test should force eglMakeCurrent to fail and check that the surface and context are destroyed and the display is terminated.